The width and height calculation in startPerformStreaming carries a redundant cast. It divides by getResources().getDisplayMetrics().density with an explicit (float), but that value is already a float. This is part of a cleanup of lint and IDE warnings across the app. The player URL must come out exactly as before.

Right now startPerformStreaming turns the screen width and performHeightViewSize from pixels into dp. For each, it casts the pixel count to float, divides by the display density, which is also cast to float, and rounds with Math.round. The density field is already a float, so the second cast does nothing and only draws a redundant-cast warning. I keep the cast on the numerator. It is what ensures a float division rather than an int one, though with a float denominator Java would promote anyway. Keeping it leaves the intent plain. Math.round still gets a float and returns an int, so width and height keep the same type and value. The "&Mode=mini&width=…&height=…" suffix appended to mLastStreamingUrlFromResponse is unchanged.

Nothing else in this file has to change. The same kind of tidy-up goes into other classes, covering redundant casts, redundant locals and parameter names. Behaviour stays the same, so no new test is needed. If one exists, it should pin the example in the comment: a 1080 px screen at density 3.0 gives width 360, and a 788 px view gives height 263.